The staging API DTOs are awkward to use from client code. In StagingProfileDTO, every list property (staging and staged repository ids, target groups, the notify-role lists, the close and promote rule sets) comes back null when the XML had no matching element, so every caller has to null-check before iterating or appending. Building a profile by hand is also clumsy, and the boolean flags have no conventional "is" accessors. List access should never hand back null. There should be easy per-item adders and is-style boolean accessors, consistent with the related rule and rule-set DTOs.

Today StagingProfileDTO keeps eight List<String> fields: dropNotifyRoles, stagingRepositoryIds, closeRuleSets, stagedRepositoryIds, promotionNotifyRoles, targetGroups, promoteRuleSets and finishNotifyRoles. Each one starts as null. Its getter, annotated with @XmlElement and an empty namespace, returns the field as it is. The field comment says this plainly: nothing is created here, and callers must check before iterating. So a profile read from XML that leaves out, say, targetGroups gives null. A profile built in code gives null until someone calls the setter with a list they made themselves.

The cause is simply that nothing ever allocates the list. I want to fix it in the getters by creating an ArrayList the first time one is read, and keeping the reference in the field. I could set every field to an empty list at declaration instead. But the getter approach still lets setters store null, and the getter then puts the list back on the next read. It also matches what I'm doing in StagingRuleDTO.getProperties and StagingRuleSetDTO.getRules, so the DTOs behave the same way. I'll update the field comment so it describes the new contract instead of warning callers.

On top of the getters I'll add single-item adders: addStagingRepositoryId, addStagedRepositoryId, addTargetGroup, addFinishNotifyRole, addPromotionNotifyRole, addDropNotifyRole, addCloseRuleSet and addPromoteRuleSet. Each one goes through its getter, so it never touches a null field directly. I'll also add isAutoStagingDisabled, isRepositoriesSearchable, isDropNotifyCreator, isFinishNotifyCreator and isPromotionNotifyCreator, which return the existing boolean fields. Whatever getters already exist for those fields stay as they are.

There are edge cases. The getter changes state, so after any read a field that was null now holds an empty list. I still need to check how JAXB marshals an empty list that has no wrapper. It should write no elements, the same as before. But a getter that once returned null may now be writing an empty collection, and the output should be compared to be sure. Equality and serialization checks that looked for null should be reviewed too. The lists are still shared with the caller, not copied, which is what the StagingRuleSetDTO comment already says. During unmarshalling, JAXB may now fill the list it gets from the getter instead of calling the setter. Either way the result is the same contents.

Elsewhere, StagingRuleTypeListResponseDTO gets an addStagingRule that creates _data on first use. StagingRuleDTO and StagingRuleSetDTO get lazy getters and adders the same way, plus isEnabled on StagingRuleDTO. Client code that null-checks these lists keeps working. Those checks could probably be cleaned up later, but they don't have to be.

Tests should cover these points. Every list getter on a fresh StagingProfileDTO returns a non-null, empty, changeable list. Two reads of the same getter give the same instance. Each adder appends in order, and the item shows up through the matching getter. After a setter is given null, the getter returns an empty list again. A round trip that unmarshals XML with no list elements gives empty lists, not null. Marshalling a profile with empty lists writes no elements for those properties. Each is accessor reflects what its setter stored.